The video feed's scroll handling drives the player through short, unclear method names such as k0, t0 and f on an unclear player type, so nobody can tell at a glance what it does. It should read as plain ExoPlayer calls, with unchanged behaviour, so the feed's playback code is maintainable.

Right now, when the scroll listener finds no item at the settled position, it takes the owner's player. If that player is non-null, it calls k0(false), t0(false) and f(), nulls the owner's field and stores the position in selectedPosition. With no player, selectedPosition is left alone. The behaviour is fine. The trouble is that the player is typed as g.k.b.b.x0, whose meaning is unclear. From the way the fragment uses these calls, they amount to pausing, stopping without reset and releasing.

I'll type the local as SimpleExoPlayer and call setPlayWhenReady(false), stop(false) and release() in the same order. I'm not folding this into the fragment's releasePlayer, because that would drop the position bookkeeping. This only compiles if the owner fragment's player field becomes SimpleExoPlayer in the same step, so the other player users need the same treatment. A test should check that a null item releases and nulls the player and records the position, and that with no player the position stays as it was.